The ItemSpinnerState interface names its three members a(), b() and c(). Nobody can tell which is the value list, which is the chosen index the spinner follows and which is the index it writes back. The names should say what each one is.

Today ItemSpinnerState exposes a() for the list of strings, b() for the chosen-index LiveData the spinner observes, and c() for the MutableLiveData the spinner writes when the rider picks another value. The only guide to these meanings is the header comment, and call sites like binding.viewState?.c() in ItemSpinnerLayout read as noise. I am renaming them to values(), chosenIndex() and pickedIndex() and updating the header comment. The roles and types stay the same, so ItemSpinnerLayout's observer and listener logic behaves as before.

I am keeping them as functions rather than turning them into properties. That keeps the edit a pure rename, and implementers like SettingsUiState only need their override names changed. Every implementer and every call site has to move together or the build breaks. That covers SettingsUiState, onValueChanged and setViewState in ItemSpinnerLayout, and probably any data-binding layout expressions that reference these names, which I still need to search for. There is no behaviour to test beyond the build succeeding and the existing spinner binding still working.